The image-loading utility does not compile against the rest of the project. It reads the server base URL from a `ServerConfig` class in a package that the rest of the app no longer uses. It calls the pinyin helper by a method name that no longer matches. Its Glide calls use short, unclear method names instead of the normal Glide API that other screens already call. Please bring it in line with the shared config and the standard Glide API. Avatar, logo and placeholder loading must keep behaving as before: same URLs, headers, caching and placeholders.

This class builds authenticated image requests and a few Glide loading helpers. `buildGlideUrl` wraps a URL with a `Cookie` header from `AppGlobals.sessionCookie` and a `User-Agent` from `MyApplication.getUserAgent()`. `getPhotoUrl` and `getLogoUrl` join a base URL to fixed download paths and query strings. The two letter-color methods reduce a name to a letter through `PinyinUtils`. The load helpers chain Glide calls such as `.c(context).a(...).e(...).f().a(imageView)`. Those names are unclear and don't match the Glide calls the rest of the app uses. `UserSettingActivity` already calls `with`, `load`, `diskCacheStrategy` and `skipMemoryCache`.

There are three causes. The base URL comes from `com.sk.weichat.lib.app.common.ServerConfig`, while the other callers I'm touching now read `AppConfig.apiBaseUrl` from `com.sk.weichat.app.common`. The single-letter Glide calls only work against a Glide surface that elsewhere only `WorkCircleSelfActivity` still calls, so this file is one of the odd ones out. The pinyin call `getFirstLetter` probably needs to become `getInitials`. I still need to check that `getInitials` returns the same leading letter, because the color index depends on it.

I'll rewrite each chain with the named Glide methods, keeping one fixed reading of each short name. `.a(key, value)` on the headers builder becomes `addHeader`, and the final `.a()` becomes `build`. On a request, `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, `.a(true)` is `skipMemoryCache`, `.e(...)` is `placeholder`, `.c(...)` is `error`, `.b()` is `centerCrop` and `.f()` is `dontAnimate`. The last `.a(imageView)` is `into`. The same reading fits in `GlideLoader` and `LetterAvatarUtils`, where the same short forms are being converted. In `loadUrlWithoutCache` that means the default-user drawable is both the error and the placeholder. In `loadResourceImage`, `centerCrop` comes before the placeholder. I could wrap these calls in a shared helper. But every other screen calls Glide directly, and a one-to-one rewrite keeps the behavior easy to audit.

Some details must stay exactly as they are. `loadUrlWithoutCache` deliberately sends only the cookie, with no User-Agent, and skips the disk cache. The comment says so, and I keep it that way rather than switching to `buildGlideUrl`. `getPhotoUrl` still concatenates `userId` without encoding, so callers must avoid `&` and `#`. The query strings, including `disabledDefault=1` on photos and the logo data and name fields, stay byte-for-byte the same. A null `sessionCookie` goes to `addHeader` the same way it went to the old call. I should check how the header builder treats a null value before a session exists.

Other places depend on this too. `UserSettingActivity` logs a URL built from `AppConfig.apiBaseUrl` that must match `getPhotoUrl`, and it loads `getPhotoGlideUrl`. `WorkCircleSelfActivity` moves to `AppConfig` for its base URL but still uses short Glide names, which needs a later look. I should search for any remaining imports of the old `ServerConfig` package and for other callers of `getFirstLetter`.

A test should check that `getPhotoUrl` and `getLogoUrl` start with `AppConfig.apiBaseUrl` and keep their exact query strings. It should check that `buildGlideUrl` headers include both `Cookie` and `User-Agent`, and that the no-cache variant carries only `Cookie`. It should also confirm that `getLetterColorIndex` and `getLetterColor` give the same colors as before for Chinese and Latin names, including names whose first character has no pinyin.